In the smart card tab row, the loop over the sub-page view models names each item `title`, so the tab label reads as `title.title`. That is confusing to anyone reading or maintaining the composable. The loop variable should be renamed to describe what each item actually is, with no change in behavior.

SmartCardTabRowComposable takes a SnapshotStateList of SmartCardSubViewModel and builds one Tab per entry with forEachIndexed. The lambda names the element `title`, but the element is a whole sub view model, not a string. That is why the label text is written as `title.title`. It compiles and works, but it suggests a string where there is an object, and it reads like a typo. I'll rename the parameter to `subPage` so that the label becomes `subPage.title`.

This is a local rename inside the lambda. Selection still depends on `index` compared with pagerState.currentPage, and the colour logic stays as it is. Within the lines I'm touching, the element is only used for the label text. I'll still check the unseen onClick body for any other use of the old name, because a leftover reference would fail to compile. Nothing outside the lambda refers to this name. Since behavior is unchanged, no new test is needed beyond confirming that the tabs still show each sub page's title.